The ad-loading code in this package posts work and manages its load timeout through a helper class whose names say nothing: `es.d`, `es.e` and `es.a`. Anyone reading the timeout, cancel and forwarding logic has to look up what each letter does before they can tell whether a callback is posted or a timeout is cleared. The helper and its methods should have descriptive names so this logic reads clearly. Behaviour must not change: the same callbacks reach the delegate, and timeouts are scheduled and cleared as they are today.

Today `ForwardingListener` wraps every callback in a Runnable and hands it to `es.d`. `onLoaded` and the `ErrorRunnable` used by `onError` also call `es.e(timeoutTask)` once they win `done.compareAndSet(false, true)`. `TimedAdLoader` schedules the timeout with `es.a(timeoutTask, request.timeoutSeconds * 1000L)`, and its cancel path clears it with `es.e`. From the call sites, `d` posts a task, `a` posts one with a delay in milliseconds, and `e` removes a pending task. The class comment on `ForwardingListener` also refers to `es.d`, so the confusion reaches the documentation too.

I want to rename the helper to `AsyncDispatcher`, with `post`, `postDelayed` and `remove`, and change every call site to match. The mapping is one-to-one, so each call keeps its arguments and its position. The ordering that matters stays as it is: the `compareAndSet` on `done` decides which terminal outcome wins, and the timeout task is then removed inside that branch. I am not wrapping the old class in a new facade, because that would leave two names for the same operation. While I am in `TimedAdLoader` I also want to rename the loaded ad's `getEcpm` to `getPrice`, since it returns a fixed 0. Because that method is public, I still need to look for callers outside this package.

The other changes are simple but easy to miss. The helper class itself has to be renamed along with its methods. Every other file that imports `es` has to move to the new name, or the build breaks. The comment in `ForwardingListener` should name `AsyncDispatcher.post` so it stays accurate. The non-terminal callbacks `onClicked`, `onExposed`, `onClosed` and `onVideoComplete` stay unguarded by `done`, so they still reach the delegate after a timeout or a cancel.

Tests should fix the current behaviour so the rename cannot drift. A successful load must reach the delegate once and must remove the pending timeout. An error must destroy the ad, null out `holder[0]` and reach the delegate once. An `onLoaded` that arrives after the timeout must not reach the delegate. A click after a timeout must still be forwarded.